The account rows in the profile screen ("好友隐私", "检查更新", "退出登录") still pass their text to ProfileRow as label and value. ProfileRow is moving to title and subtitle naming, so these call sites must follow or the screen won't compile.

ProfileAccountItem builds its rows by calling ProfileRow with a label for the main text, a value set to null, an onClick and an icon. The friend privacy and app update rows only appear when their callbacks are non-null. Logout is always present and always last. ProfileRow's parameters are being renamed elsewhere to title and subtitle. Named arguments break on a rename, so each call here has to switch to the new names. I keep the same strings, the null secondary text, the callbacks and the icons.

I am only renaming arguments and not changing positions or default values. That keeps the conditional rows and their dividers working as before. Any other ProfileRow callers in the project probably need the same rename, and I still need to check for them. The compiler is the main guard here. A screenshot or UI test could confirm that each row still shows its title with no subtitle, and that the optional rows stay hidden when their callbacks are null.